The notification parsing abstraction in the shared notification package has a name that does not match what it does. It parses payloads, and the v2 implementation is already called PayloadParser. The v2 SDK factory should use the shared abstraction under a consistent name, so the naming agrees between the shared contract and its implementations.

Right now V2SdkFactory imports NotificationParser from the shared notification package. It declares its notification field with that type, holding a new jp.obdelor.webqroom.v2.notification.PayloadParser, and createNotifications() returns NotificationParser. The v2 implementation is already named PayloadParser, which is why the field has to spell out its fully qualified name. The shared type is being renamed to PayloadParser to match, so this factory has to import the renamed type and use it for both the field and the return type of the override. I keep the fully qualified name on the instantiation, because the simple name now refers to the shared type, and the two would clash otherwise.

SdkFactory's abstract createNotifications() signature, the renamed interface itself, and any other factories or callers of NotificationParser probably need the same update. Aliasing the old name is not an option in Java, so every reference has to move. The method name createNotifications stays as it is. A compile of all factories, plus a check that createNotifications() still returns the v2 parser instance, covers this change.